Square-style aiming picks targets badly. Choosing the ranking band with the best share of hits does not really compare shares, so the band that should win is often passed over. Inside a band, the random pick among its bins is skewed toward the first qualifying bin and does not spread across them. The middle bin of an aiming profile also seems to count its value twice. On top of that, an out-of-range aiming ratio freezes the robot for several seconds. Aiming should follow the recorded hit statistics, and the robot should never stall.

In TronAimingSquare, the best ranking band is chosen by comparing rankingBins[i] / possibleValues[i] against the current best. Both are whole numbers, so the division truncates, and most shares become 0. The comparison then almost never prefers a sparse band that has a high hit share. Casting both divisions to double fixes this at the source. The random pick inside a band has two faults. It totals max2 from raw bins[i], but each candidate is weighted by its normalised pos, so the range the random value is scaled to probably does not match the weights. It also tests rnd <= sum + pos and only adds to sum after a match, so each bin is really checked against its own weight. I will total pos into max2 and accumulate sum before each comparison, which gives a proper cumulative walk.

In TronAimingSquareInfo, the middle slot is filled from the negative side and then has positiveBins[0] added to it. positiveBins[0] already holds both sides' middle values, so the middle is counted twice. It should be assigned, not summed. The existing test comment about the middle bin needs correcting, and I will assert info.getBins()[2] equals 2. In TronAiming, the Thread.sleep(5000) after logging a ratio outside 0..1 only stalls the robot. I will drop it and keep the log.

The tests should pin down each fault. In the first, a bin gets 15 hits at ratio 0.75, and then one hit is placed in the weakest ranking bin. The aim should then move well away from 0.75, which only happens if the shares are compared as real numbers. In the second, two bins get equal hits at 0.65 and 0.9 and ranking bin 3 is set to 1. Over 30 aims, exactly two distinct ratios should come out, which shows the pick really varies between the band's bins.